On the watch list screen, using Clear on a page and confirming it is meant to empty that page of its products. Today it seems to do more than that: the page itself drops out of the stored pages, so after a restart a page the user only cleared has gone, as if they had deleted it. Clearing should leave the page in place, under its name and in the store, with only its contents removed. Deleting a page should keep working as it does now, and both cases should be covered by tests.

When the user confirms the Clear dialog, WatchListFragment's onConfirm reads the active page id from apiApplication.getSessionData().getWatchListPageId(). It then calls clearPage on the watch list cache with that id and reloads the items. The task says a cleared page is missing from getWatchListManager().getPages() afterwards. So the cache call that runs on confirm is taking out more than the items. The names are unclear here. I still need to check in the cache which of clearPage and removePage only empties a page's items and which drops the page record. My reading is that removePage is the one that keeps the page. The fix is to make onConfirm call removePage with the same active page id.

I prefer changing the single call at the confirm site over reworking the cache methods. The cache already has both operations, and other callers, such as the delete path, probably depend on how clearPage behaves now. Renaming or swapping method bodies would risk breaking delete. That is exactly the behaviour aDeletedPageStaysDeleted protects, so leaving the cache alone keeps it stable. The fragment still reloads its items after the call, so the screen refreshes as before.

The test class needs a second scenario that shares the setup of the delete test. That setup logs in as DEMO1, opens WatchListContainerActivity, switches to edit mode, creates a page "Futures" through the New dialog, and waits until it is displayed. I will pull this into a helper that returns the activity. I will also pull the check on stored pages into a helper that collects the page names from the watch list manager, standing in for what a restart would load. The delete test can then assert with assertFalse that the list does not contain "Futures", instead of looping over each page. The new test clicks buttonClear, confirms the latest AlertDialog, drains pending work with AppRun.await(() -> false), and asserts the list still contains "Futures". Both assertions pass the list's toString as the message, so a failure shows what was actually stored. The class javadoc should mention clearing beside deleting.

The test should pin down that the cleared page survives in the store. A check of the on-screen text alone could pass even if the store lost the page. The clear goes to the active page, and I expect the newly made page to be the active one after New shows it. That is probably worth confirming, since otherwise the test might clear the default page and pass for the wrong reason.